In the splash screen, two separate backend-response handlers each hold their own copy of the "backend unreachable" fallback. That fallback dismisses the progress dialog, shows the slow-internet toast, opens the player screen and finishes the splash. Because the copies are identical, any fix to one has to be repeated by hand in the other, and they can drift apart. I'd like this fallback to live in one place. Its behaviour in both paths must stay exactly as it is now.

Right now two response handlers in splashActivity end in an else branch that runs when the backend could not be reached. Both branches do the same four things: cancel progressDialog if it is non-null and showing, show a long Toast saying "Your Internet is Very Slow Please Check and Try Again", start playerActivity, and call finish(). The code is duplicated word for word, and each copy carries the same comment. I want a single private method on the activity, openMainScreenWithoutBackend, with the comment moved into its Javadoc, and both else branches calling it.

I'm choosing a plain instance method over a shared Runnable or a field, because both call sites sit inside callbacks that already reach the activity through splashActivity.this. A method keeps that outer-class reference explicit and easy to read. The null and isShowing guard on progressDialog has to move over unchanged, since the dialog may already be gone or never shown when the failure arrives. Order also matters: the dialog is dismissed before the toast, and finish() comes after startActivity.

I should still check whether these callbacks run on the main thread, because the toast and dialog calls depend on that. This change does not alter the threading, though. No other file needs touching.

A test should force a backend failure on each of the two paths. It should then confirm that the dialog is dismissed, the toast text appears, playerActivity is launched, and the splash finishes.